In the follow/comments list, liking a row and then scrolling makes a recycled row keep the like for whatever comment it now shows: the up checkbox stays checked with the "checked" icon. Each row should start with the like cleared and the normal icon, so likes don't appear on the wrong comment.

In getView, the holder's upCheckBox is reused across positions. The code resets the favorite button's background from InvitationStore, then attaches a fresh UpCheckChangeListener, but it never touches the checkbox's checked state or its background. A recycled view therefore carries over the previous item's checked state and its ic_up_follow_checked drawable. I can't just call setChecked(false) directly, because the listener still attached from the previous bind would fire and probably treat it as an un-like on the old item. So I first detach the listener with null, clear the check, set ic_up_follow_normal explicitly (the listener is what normally swaps the icon), then attach the new listener.

A test should like a row, rebind that same view through the adapter for another position, and assert the checkbox is unchecked and the background came from ic_up_follow_normal. It should then rebind the original position so the rest of the test keeps working.